Several Robolectric test classes each define their own private helper that makes one asynchronous app request and waits for its answer. StartUpTest also reads and writes the stored Setting by hand in several places. The copies should be consolidated so each test reads as what it checks, and the waiting logic lives in one place.

ArrivalTest has a private static call(Consumer<CompletableFuture<Object>>) helper. It creates a CompletableFuture, hands it to the request, and returns TestHost.await on it. PickingTest defines the same thing word for word, ApiRepositoryTest the same with its variable named result and a statically imported await, and StocktakingTest and StartUpTest wire futures inline. The cause is only that TestHost, which already owns await and into, has no shared version. I'll move call into TestHost as a public static with the same signature and body. That way ArrivalTest just statically imports it, and its call sites stay as they are. ArrivalTest then no longer uses CompletableFuture or Consumer, so those imports go. StartUpTest's setting helpers probably belong there too, as storeSetting and storedSetting. One difference needs a look: StartUpTest currently builds the DBRepository from RuntimeEnvironment.getApplication(), while the shared helper would use UserSingleton.getContext(). I should confirm these are the same context in tests.

Behaviour should not change. call still waits through waitUntil, with the same 10 s limit, and returns the same completed value, including "error:" strings from into. No new test is needed. The existing ArrivalTest, PickingTest and ApiRepositoryTest cases should pass unchanged. That shows the shared helper waits and returns exactly as the local copies did.